The default floating action button in this file gets its shape through an unclear helper, c5_2.a. Its shape should instead come from the standard Compose clip, using the height-based shape, so the renderer reads plainly. The visible rounded shape should not change.

In renderDefaultFab the modifier is built by chaining modifier.then(c5_2.a(Modifier, toShape(fabState.properties.height))). toShape returns a RoundedCornerShape whose corners are half of the fab's current height in dp, so a change in height changes the shape. The c5_2 helper's name gives no hint of what it does. Passing Modifier plus a Shape strongly suggests it is just clipping to that shape, and Modifier.clip(shape) is the direct way to say that. I am replacing the call with Modifier.clip(toShape(...)), importing androidx.compose.ui.draw.clip, and dropping the c5_2 import. The other helpers (I6_2, Z6_2, a7_2, o7_2) stay for now.

The main edge case is a height that resolves to nothing or to zero. toShape then falls back to a 0f radius, which clips to a plain rectangle, and that stays fine. Before removing c5_2, I still need to check whether anything else uses it. A test should confirm that the fab is clipped to a half-height rounded shape and that it re-rounds when the height value changes.